The payment screens register and remove their result listeners with bare numeric codes written at each call site. Nothing ties these numbers to the screens that send the results, and in the payment method screen one number is reused for two different screens. Each result key should come from a single shared definition owned by the screen that produces the result.

Today PaymentsFragment registers its listener for the account selection result under the literal 2412 in onCreate and removes it with the same literal in onDetach. The comments repeat the number. SelectAccountsFragment probably returns its result under 2412 as well, but nothing in the code links the two. If either side changes its number, the list of accounts silently stops arriving, or the listener outlives the fragment's attachment. PaymentMethodFragment is worse: it registers 4124 twice, for the credit card and for the checking account flows. The second registration probably replaces the first, so one flow's result may never be delivered.

I plan to give each result-producing fragment its own code constant and use it at every register and remove site. That makes SelectAccountsFragment own the code that PaymentsFragment listens on. Defining a local constant in PaymentsFragment would still leave the sender's number duplicated elsewhere. The comments should stop quoting the number. The handling of null or non-List data stays as it is. A test should check that a result posted by the selection screen reaches viewModel, and that after onDetach the listener is removed under the same key it was registered with.